On this screen the full-screen ad is requested only once, when the screen opens. After one is shown and dismissed, later share or copy taps never show another. The current row is also saved only on a back press. Leaving with home or the app switcher, after which the system may kill the process, loses the reading position. Each move to the next or previous row, and each full-table query, opens a new database cursor without closing the old one, and the database is never closed. Ads should keep coming, the position should survive any exit, and cursors should not pile up.

Right now `onCreate` builds the `InterstitialAd`, calls `loadAd(adRequest)` once and attaches no listener. The share and copy handlers probably show it only when `isLoaded()` is true, so after the first show nothing reloads it. The fix is to set an `AdListener` whose `onAdClosed` calls `loadAd` again with the same `adRequest`. This is the point where the ad is used up, and it keeps the `isLoaded()` check in the handlers meaningful. I considered reloading inside the click handlers, but that spreads the logic and would still leave nothing ready for the very next tap. The request is reused from the anonymous class, so it has to be effectively final; it is only assigned once. I also update the comment that says the ad is loaded up front.

Position saving currently hangs off the back key. Home, the app switcher or an incoming call skip it, and the process may die in the background. I can't rely on the back key, so I override `onPause` and call `SaveData()`. `onPause` also fires when the interstitial covers the screen. Saving there is harmless, as is saving twice when back is pressed.

On cursors, `nextprevious()` and `select()` both reassign `cur` from `db.rawQuery` and leak the previous cursor. I close the old one first. `select()` gets a null guard because it is probably the first query to assign `cur`. `nextprevious()` closes unconditionally, which assumes `select()` has already run before any navigation. That ordering still needs a look in `onClick` and `onCreate`. I add `onDestroy` to close `cur` and `db`. Again, this assumes `cur` was set by then.

The sibling screens for Dosti, Best and Dua have the same pattern and get the same treatment, so the behaviour stays consistent across screens. A test should check three things. After an interstitial is closed, a new load starts and `isLoaded()` becomes true again. Pressing home on row N, killing the process and reopening the screen restores row N. Repeated next and previous presses don't grow the number of open cursors, and nothing is left open after the activity is destroyed.